The view model's methods for saving and removing a blocked URL are still called addTest and deleteTest, leftover placeholder names. They should be named for what they do, so callers such as the URL screen read clearly and nobody mistakes them for test-only code.

In BlocklistViewModel, addTest passes a FireblockUrl to urlRepository.addUrl, and deleteTest passes one to urlRepository.deleteUrl. Both subscribe on the io scheduler and observe on the main thread. So these are the real persistence calls, yet the names suggest scaffolding. UrlActivity calls deleteTest from onUrlDelete and addTest from validateUrl. I'm renaming them to addUrl and deleteUrl to match the repository methods they wrap. This is a pure rename: the bodies, validateUrl's check that only rejects an empty urlLink, and onUrlDelete's immediate urlAdapter.removeAt all stay as they are.

Besides the two call sites in UrlActivity, the comment in validateUrl names addTest, so it needs updating too. Any other callers of the old names elsewhere in the project still need a search, since Kotlin will fail to compile on stale references. No behavior changes. A test would only confirm that adding and deleting through the view model still reach the repository.